The timetable edit click handler calls setInputType and setVisibility with bare numbers like 1, 0 and 8. Comments are needed just to explain what the numbers mean, and the values are easy to misread or get wrong when the code changes. The calls should use the named Android constants, so the code explains itself and behaviour stays exactly as it is today.

When my_continue is clicked, TimetableEditClickListener sets classNameView and teacherNameEdit to input type 1, which is plain text. It shows addMoreLayout, delAllLayout and clickOhLayout with visibility 0 and hides continueLayout with 8. The comments say that 1 means plain text and that 0 and 8 mean VISIBLE and GONE. I will swap these numbers for InputType.TYPE_CLASS_TEXT, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comments can then drop the number mapping and keep only what the step does. View is already imported. android.text.InputType needs a new import.

The same cleanup belongs in the sibling timetable classes so the code stays consistent. In ShowTimeTableActivity, setInputType(0) becomes InputType.TYPE_NULL, and elsewhere the activity already uses InputType.TYPE_CLASS_TEXT. In the two SharedPreferences callers, mode 0 becomes Context.MODE_PRIVATE. In CommentDetailAdapter, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I will not rework the edit-mode logic or the order of the calls. This is a rename of literals only. A useful test clicks my_continue and checks that both fields report TYPE_CLASS_TEXT, the three edit layouts are VISIBLE, continueLayout is GONE and editMode is true, the same result as before.